The subscription offer screen runs a fading pulse on its image that repeats forever, and the lottery dialog runs a bouncing icon that also repeats forever. Neither one is stopped when its screen or dialog view goes away. An infinite animator keeps ticking after the user leaves, wasting work and holding on to dead views. Both should stop once their owner is destroyed, and the tests should confirm it, because on a device these animations never end by themselves.

Right now SubscriptActivity.startAlphaAnimation builds an ObjectAnimator on alphaImage with an infinite repeat count and only keeps it in a local variable. LotteryDialog.startIconAnimation does the same with a ValueAnimator set to repeat -1. Nothing holds either animator afterwards, so nothing can cancel it. I'll keep each one in a public field, alphaAnimator and iconAnimator. I'll cancel alphaAnimator in the activity's onDestroy and iconAnimator in the dialog's onDestroyView. For the dialog I choose onDestroyView over onDestroy because the icon animates views that belong to the fragment's view. I'm assuming the start methods always run before teardown, since the cancel calls don't check for null. That still needs a look.

The tricky part is testing. Robolectric finishes an endless animator after one repeat, so checking isStarted() after destruction would pass even with no cancel at all. So each test calls start() again just before teardown, the way a device would still be running it, and then checks that isStarted() is false. In SubscriptTest the offer test has to use an ActivityController from Robolectric.buildActivity(...).setup() rather than start(...). That lets it drive pause, stop and destroy itself. The lottery test restarts iconAnimator, taps close on the result dialog, waits until the lottery dialog is gone, and checks the animator stopped.

The guide hand animation in MainScreenTest gets the same handling and the same kind of test. The test names get longer to describe the new guarantee.